When the character selector popup closes and it extends above its host's row, the area it covered is not restored correctly, so stale or shifted pixels are left on screen. Only the part of the popup that overlaps the host's row should be repainted from the saved overlay, at the right position.

When the popup closes, the code copies a region of `overlay` back onto the screen. The overlay's origin is the host's y, and its x is shifted by one pixel. The source y is computed as `oldBounds.y - host.bounds.y` and the full popup height is drawn. If the popup starts above the host row, that source y is negative. The region then falls outside the overlay, and `drawRegion` probably throws or draws wrong content. Even if it draws, the destination rows above the host are not covered by the overlay at all.

So I clamp the top to `max(oldBounds.y, host.bounds.y)`. I use that clamped value for the source y, the destination y, and the height, which becomes the popup's bottom plus one minus the clamped top. Clamping is better than shifting the whole rectangle, because the rows above the host aren't in the overlay.

The flush still covers the full `oldBounds` rectangle. Repainting the rows above the host probably needs other code, which still needs checking.

A test should open a popup that starts above the host and one fully inside it, then confirm both restore without error.